The lab details screen has two crash-prone paths. After a configuration change or process restore, it adds a second cart sheet on top of the one the system already restored. When it is opened with an empty or non-numeric lab id in "extraPathParams", it crashes. It should show a single cart sheet, and a bad id should be logged rather than take down the app.

In onCreate the activity always commits a new CartSheetFragment into ViewIds.frame_layout with commitNow. When the activity is recreated, the FragmentManager has already re-added the fragment from saved state, so this adds a duplicate. The fix is to add the fragment only when savedInstanceState is null. That is simpler than looking the fragment up by container id, and it follows the usual Android pattern. Later, the deep-link branch reads extraPathParams.get(0) after only a null check, so an empty list throws IndexOutOfBounds. Integer.parseInt on something like "abc" or "" throws NumberFormatException.

I'll add an isEmpty guard, and I'll wrap the parse in a try/catch that reports to FirebaseCrashlyticsHelper with a distinct tag, so bad links still show up in reporting. When the parse fails, no lab id is set, but observeViewModel still runs. What the screen shows with no id probably needs a look. Tests should cover three things: recreation leaves exactly one CartSheetFragment; an empty list does not crash; ["abc"] logs the error and does not set a lab id.